Two state fields on the video views have names that describe the opposite of what they hold. `playbackActive` is set when the host activity is paused and cleared when it resumes. `paused` actually means "a delayed resume is waiting to run". Conditions like `if (playbackActive)` and the checks in the pending-resume path read backwards, which makes the pause/resume and scroll handling easy to misread and risky to touch. The fields, comments and log text should say what they really mean, and behaviour should stay exactly the same.

The field `playbackActive` lives in BaseVideoView. Its `onPause` sets it to true and its `onResume` clears it. StoryNativeVideoView seeds it from `Story.getInstance().isPaused()` during init. StoryInListVideoView ignores scroll changes while it is set. StoryFullScreenVideoView clears it in init and calls `resumeVideo` only when it is false. In every use it means "the activity is paused", so the name says the reverse.

The field `paused` has the same problem. StoryNativeVideoView's `onResume` sets it just before posting a ResumeRunnable 100 ms out. `onPause` clears it, and so does `resumeVideo`. ResumeRunnable aborts when it finds it false. `onSurfaceTextureAvailable` resumes a Paused player only while it is set. So it really means "a resume is pending".

I am choosing to rename and not to invert the values. Flipping the booleans would mean rewriting every assignment and condition across five classes. That raises the risk of a changed default, such as the `true` initial value of the activity flag, or a missed negation. A pure rename keeps every assignment, initial value and branch as it is. I will call the fields `activityPaused` and `resumePending`.

Every reader and writer has to move together: BaseVideoView, StoryNativeVideoView, StoryInListVideoView, StoryFullScreenVideoView and ResumeRunnable. ResumeRunnable reads `view.paused` directly from the same package. Any other access to these protected fields elsewhere in the package still needs a look. The comments that name the flags also need updating: the ResumeRunnable doc, the `resumeVideo` doc, and the notes in `onPause`/`onResume`, the scroll handler and the full-screen surface callback. The `onSurfaceTextureAvailable` log already prints "pendingResume =", so it just needs the new field.

Tests should confirm that nothing changes in behaviour. An `onPause` arriving inside the 100 ms window must still make ResumeRunnable abort. A surface that becomes available with a Paused player and a pending resume must still call `resumeVideo`. Scroll changes must still be ignored while the activity is paused. The full-screen view must still start playback on the first surface.